The helper that idles the main looper until a condition holds lets the simulated clock get ahead of real time and, after one slow iteration, jump well past the limit. Delayed work scheduled beyond the limit can then fire during a wait that should have timed out. The looper clock should follow real elapsed time, stay capped near the limit, and fully cover the limit before false is returned.

Right now idleUntil measures the real gap since the previous pass and idles the looper for max(20, now - last). Each pass is rounded up on its own, so the looper clock never falls behind real time and can drift ahead of it. Because nothing caps it, one long pass (a slow condition check, a pause in the JVM) feeds a single huge idleFor that carries the looper far beyond limitMs. Timers set after the limit then fire, and the wait can succeed when it should have failed.

I will anchor everything to start and keep a running total, advanced. Each pass moves the clock to the real elapsed time capped at limitMs, and still by at least 20 ms so each pass makes progress. False comes back only when advanced has reached limitMs and real time is past the limit as well. Once the cap is reached the 20 ms floor can still push a little past limitMs, one step per pass. A test should check that a stall inside the condition never makes the looper skip far past the limit in one step.